The demo-mode flag in RefConfig has a misleading name. Every caller uses it to mean "the user picked Demo on the model-selection screen": the home screens hide login/logout and show a demo exit, the food tables get a "_demo" suffix, uploads are blocked, and fixed sample readings are shown. Yet the name says "initialized," so code like "logged in or initialized" reads wrongly and invites mistakes. Nearby RefConfig fields have the same problem: the user id, the stored encoded password and the LED-model switch go by unrelated names. Rename them all so the code says what it means, with no change in behaviour.

Right now RefConfig.isInitialized() is checked all over the app, and in every place it means demo mode. SmartRefHome uses it to pick between the login/logout button and the exit button, to gate photo transfer and RefManager for users who are not logged in, and to decide whether back shows the exit dialog. FoodDatabase.tableName appends "_demo" when it is true, PhotoTransferPreview.startUpload refuses uploads, and RefManagerDoorOpenings and RefManagerDoorBottomView swap in fixed hourly counts. IntroTest confirms it: pressing usButtonDemo sets the flag, and the demo exit clears it. The name is the only thing that is wrong, and it makes conditions such as "!isLoggedIn() && !isInitialized()" look like a startup check.

I want a plain rename to isDemoMode() and setDemoMode(), not a new flag beside the old one or a wrapper. Keeping both names would leave two ways to read the same state. In HomeLED the same kind of confusion affects appName and appVersion. They actually hold the user id and the Base64-encoded password that HomeLED.onShow decodes and passes to the login dialog's setCredentials. Likewise, cacheEnabled is the LED-model switch. I rename those to userId, encodedPassword and ledModel while I am in RefConfig. Every reader and writer of these fields has to move together, including files not open right now, so I lean on the compiler to find the rest.

Nothing should change in behaviour, and the conditions keep their exact polarity. One odd spot is EnergySummaryDialog.createEmptySummary, which calls the getter and discards the result. I only rename it there. The test to pin down is IntroTest's demo path. The flag should be true after the demo click, login_logout_btn should be GONE and demo_img VISIBLE on SmartRefHome, and the flag should be false after confirming exit. setUp should reset it through the renamed setter.